The service-screen tests have grown past the setting screen for a single service. Tests are now wanted for choosing Frame.io's transfer target and for resending failed transfers. Today, the helpers those tests need live privately inside one test class: opening the setting screen, following it back to itself, waiting for the next started screen, and closing screens at the end. The shared setup also leaves click-throttling state over from the previous test, so a first click can be ignored. The fake browser only answers https links. Every service test should start clean and use the same helpers.

The shared support class already signs in, resets the router by calling its afterInit reflectively, registers a fake browser and custom-tabs handler with the shadow package manager, and provides click, nextStarted and waitUntil. The setting-screen test class keeps its own controllers list and its own open, comesBack, awaitStarted and text helpers. Its tearDown pauses, stops and destroys each controller. Its controllers list and open helper belong to its instances and cannot be reached from the new transfer-target and retransfer test classes, and copying the helpers into each one would let the copies drift apart.

I am moving these helpers into the support class as static members, next to the existing ones. open builds SetServiceActivity with the servicename extra, runs setup, records the controller, and waits until the progress dialog is gone. comesBack checks that the started intent targets SetServiceActivity itself, delivers it through pause, newIntent and resume, and waits for the reload. awaitStarted polls nextStarted through waitUntil, because replies arrive on other threads. text turns a TextView's text into a string. The assertion in comesBack needs assertEquals imported here, along with Robolectric, ActivityController, TextView, ArrayList and List.

The list of opened controllers becomes a static field, so the teardown helper must clear it after destroying every screen. The old per-instance list never needed clearing because each test had a new instance. A static list is different: if it kept entries, a later test would try to pause and destroy activities that are already destroyed. Closing matters in its own right, because these screens register on the event bus and an activity left alive would keep receiving events meant for the next test. Each test class's tearDown then calls this helper.

The click debouncer keeps its last click time in a static field, so a click made near the end of one test can make the first click of the next test look like a repeat, and it gets dropped. That field is probably not public, so I reset it to 0 by reflection in the same try block that already resets the router. A reflection failure then becomes an AssertionError like the others. I would rather reset the state in setup than add idle time to every first click, since the existing click helper already idles for a second before clicking and that only covers the case inside a single test.

The fake browser's intent filter lists only the https scheme. Some link a service screen opens probably uses plain http, and then nothing would resolve it in the test. I am adding http to the same filter so both kinds of link land on the same fake activity.

Tests should pin down that the setting-screen test still passes after it drops its private copies and calls closeAll in tearDown. The retransfer test should open Google Drive's setting screen, see the failed count of 3, click through to RetransferActivity and resend. That exercises open, text and the debouncer reset together. The transfer-target test walks account, team, project and folder by clicking rows in turn, which depends on clicks not being swallowed from one step to the next.